Several of our hand-written Parcelable models still read nested objects through each nested class's own CREATOR companion member. Block, Profession, PatientData and ModifiedBy are probably being moved to the Parcelize plugin, which generates the creator instead of exposing one we can name. CompanyContact and its sibling models need to keep building without changing their parcel format.

Today CompanyContact's createFromParcel reads an int flag for blockedByMe and blockedMe and calls Block.CREATOR.createFromParcel when the flag is non-zero. For professions it reads a size and calls Profession.CREATOR.createFromParcel in a while loop until it reaches that size. With @Parcelize, the generated CREATOR is probably not something Kotlin source can refer to as Block.CREATOR, so those calls need another route. kotlinx.parcelize.parcelableCreator<T>() returns the creator for a Parcelize class from Kotlin code. I'll swap just those call sites. I won't rewrite CompanyContact itself with @Parcelize, because that would change field order and put its existing parcel layout at risk. Connection and VerificationStatus keep their explicit CREATOR calls, so I'll leave them alone.

The null-flag checks and the list-size loop stay exactly as they are. Only the way each element gets deserialized changes, so the bytes read must still match what writeToParcel writes. I still need to check how writeToParcel writes Block and Profession, since a Parcelize writer should produce what the generated creator expects. Participant, Contact, UserInfo, PatientFileDetails and MediaModel need the same swap. A round-trip test would write a CompanyContact to a Parcel and read it back. It should cover null and non-null blockedByMe and blockedMe, and a professions list that is null, empty, or has several entries, then check the result equals the original.